PostActivity still compares activity results and permission results against bare numbers: 5002 for the GIF/file chooser, 2100 for the camera permission, and 150 for the re-login flow. Nothing in the code says what these numbers mean. If one drifts out of step with the place that starts the request, results go unhandled without any error. These checks should use the project's shared, named request codes, so each request and its result handler clearly refer to the same value. The screen's behaviour must not change.

Right now PostActivity starts the GIF chooser with startActivityForResult(intentGifs, 5002) and checks for 5002 again in onActivityResult. onRequestPermissionsResult opens the camera only when requestCode == 2100 and the first grant result is granted. The fallback branch in onActivityResult treats 150 as the re-authentication result: it calls setUpView on RESULT_OK and otherwise takes the logged-out path. Nothing ties these literals to their senders except the numbers themselves. The comment near the chooser call even has to explain that 5002 is matched later. That is the weakness: a typo or a renumbering on one side breaks the flow without any error.

The project's helpers package probably already has a RequestCodes holder, since no other file has to change. So I'll import it and use PICK_FILE, TAKE_PHOTO and REAUTHENTICATE at these sites. That is better than adding private constants inside the activity, because the re-login code in particular is probably sent from somewhere outside this class. A per-activity constant would just copy the number. Before relying on the constants, I still need to check their values. If PICK_FILE, TAKE_PHOTO or REAUTHENTICATE differ from 5002, 2100 and 150, any sender I leave on a literal would stop matching. The likely spots are the requestPermissions call that asks for the camera, and whatever launches the login screen. I'll search for the old numbers and move those senders too. The comment that names 5002 will also be out of date once the code is symbolic.

I'm leaving the requestCode == 2 check for the camera bitmap as it is for now, since I haven't confirmed a matching constant for it. It's worth a follow-up. For tests, I want to pin down that a chooser result carrying PICK_FILE still reaches the GIF branch, and that null data there still returns early. A granted TAKE_PHOTO permission should still launch the capture intent. A REAUTHENTICATE result with RESULT_OK should still rebuild the view.